After printing, the app never reports the print back to the server, so the print status stays stale, and the sign detail page reads a status that has not changed. The print-state update should go out once printing finishes, and any failure should be reported as usual.

Right now updatePrintState(id) in PrintFragment opens a coroutine with launch and then does nothing inside it, so no request goes out. The update logic already sits in UpdatePrintStateJob, which takes the fragment and the id and has a suspend execute(). The simplest fix is to call that job from inside the existing launch block, so the coroutine scope stays the same as now. The job needs to reach printViewModel, so I am relaxing that property from private to internal. I prefer that to passing the view model in separately, because the job already holds the fragment.

Errors are caught through catchPrintStateError. It emits nothing and hands the exception to HttpUtil.catchException with fragment.context. That context may be null if the fragment has detached, so I will check how catchException handles null. A test should confirm that updatePrintState actually calls the job with the given id, and that a failing flow does not crash the fragment.